The add-on (IxviRix) panel and the plan picker need user-facing text that the shared label catalogue does not expose yet. That text covers a spoken label for close buttons, purchase-success and test-purchase-success messages that name the plan, a generic error, a "no plans" error, a purchase-failure message, and monthly and annual section names. Without these entries, those screens cannot show localized feedback or readable section headings.

LabelStringIds is a flat table of public static ints, each mapped to an R.string resource with a short doc comment. At present it ends with trailerTileLabel and has nothing for the new panel feedback. Other work is going in at the same time: the IxviRix route and view state gain an optional skuValue, and the view model moves to renamed configuration fields such as isUpsellJourney, requiredAccountSegments, requiredContentSegments and upsellAssetContentType. So the screens will probably start reporting purchase results and errors, and they need ids to look up. I'll follow the existing pattern and append entries. I won't reference R.string directly from feature code, because the rest of the catalogue routes through this class.

The add-on panel and the plan picker each get their own success, test-success and error entries instead of sharing one set. Their wording may differ, though the placeholders match: OFFER or product stands for the plan title. I'll note each placeholder in the doc comment so callers substitute the right argument. The matching string resources have to exist in the resource files, or the build breaks. A test should check that each id resolves and that the plan-title placeholder gets replaced when the message is formatted.